The settings test checks only that choosing "Muhammadi" changes the Arabic text's typeface. Other Arabic fonts in the spinner, such as NOORE_HUDA and NOORE_HIRA, are never checked. If one of them fails to load or apply, nothing catches it. The test should confirm that each of these fonts actually takes effect when selected.

Right now the test saves the Arabic view's typeface and selects "Muhammadi" in arabic_font_spinner. It then sets the Urdu font and both font sizes. Only near the end does it assert that the Arabic typeface is not the same as before. That single before-and-after comparison says nothing about the other Arabic fonts in the spinner. A broken NOORE_HUDA or NOORE_HIRA asset would go unnoticed.

I want to step through NOORE_HUDA, NOORE_HIRA, and then Muhammadi. After each selection I assert with assertNotSame that the typeface differs from the previous one, then carry the new typeface forward as the baseline. Muhammadi stays last so the later check that Util.getTextFont returns "Muhammadi" still holds. The old final Arabic typeface assertion becomes redundant and goes away. The Urdu and size checks stay as they are. One risk remains: if the preference starts out as NOORE_HUDA, selecting it first might not change the typeface. The test's initial state probably needs a look.